The restart holder for the guide channel column captures all the arguments of a restartGuideChannelColumn call, but its properties carry placeholder names such as firstText, keys, pairCallback, secondFocus, flag and thirdText. The invoke parameters are named p1 and p2. From this class alone nobody can tell which captured value is the playing stream id, the favorites set, the empty message or the back-allowed flag. That makes the column's recomposition path hard to review or debug. Please give every field and the invoke parameters names that say what they hold. Behaviour and argument order must stay exactly the same.

GuideChannelColumnRestart is a Function2 holder. It stores fifteen call arguments plus modifier, changed, changed1 and defaults. Its invoke casts p1 to Composer and p2 to Int, then calls restartGuideChannelColumn with every captured value in order. The logic is fine. The problem is that the names describe only types and positions (firstCallback, secondCallback, firstAction, firstFocus), so a reader has to check the call site to learn what each slot means. The related GuideOverlayRestart and LiveBottomBarRestart holders are getting the same treatment with role names such as onToggleFavorite, ensureEpg and onPlay. I want this class to use matching vocabulary.

I am renaming in place, not reshaping the class. Grouping the fields into a parameter object or reordering them would be tempting, but the holder has to pass arguments positionally, in the exact order restartGuideChannelColumn expects. A pure rename keeps that order and changes no runtime behaviour. The new names come from what each slot carries: entries, playingStreamId, favorites, onPlay, onOpenQualityPanel, qualityAnchorKey, qualityReturnFocus, nowProgram, ensureEpg, openFocus, onToggleFavorite, allowBack, onNeedCategories, onEnterControls and emptyMessage. The invoke parameters become composer and flags, and the comment about the ClassCastException is updated to use those names. The types and the position of each field stay the same, and so do modifier, changed, changed1 and defaults.

The main risk is a slip where two same-typed slots swap during the rename. Examples are the two FocusRequesters, the Function1 callbacks, or the two Function0 actions. The compiler would not catch that. I will check the argument list in invoke against the constructor order one position at a time. Any construction site that uses named arguments would also need updating, and I should probably check for those. A useful test builds the holder with a distinct value in each slot, invokes it, and asserts that restartGuideChannelColumn receives them in unchanged order. A second test should assert that a non-Composer first argument still throws ClassCastException.